The request-result codes in GoodsService, and in the other HTTP services that work the same way, are bare numbers such as 10, 101, 102 and 103. The screens that receive the responses have to match those same numbers, so nothing ties the sender to the receiver. A typo or a later renumbering on either side silently misroutes a response. It is also hard to tell which screen a code belongs to. Each code should be defined once and referenced by name on both sides, without changing the numeric values screens see today.

Every GoodsService method hands an integer to a BaseHttpService helper: sendVolleyURLByPagin, sendVolleyURLByFlag or sendVolleyURLByFlagPOST. That integer probably becomes the message code the calling activity's Handler switches on. The paginated searches all pass 10, including the overload that also takes the "智能匹配中..." status text. Add/edit passes 101 through the POST helper. The status change passes 103 and the delete passes 102. RouteService, WayBillApplyService and WayBillService use the same pattern with their own literals, such as 201, 202, 110, 210, 300 and 304.

The problem is that these numbers are a contract between two classes, but only one side of it is written down. The activity that reads the code has its own copy of the literal, and the comments in GoodsService ("code 10", "103 and deletes use 102") are the only explanation. The same number also means different things in different places. 201 is route alter in RouteService and confirm-apply in WayBillApplyService. 300 is used both for confirming receipt and for the Alipay callback. Without names, a reader cannot tell whether a shared number is intended or accidental.

I plan to have each code live as a named constant on the activity that consumes it, and to have the services reference that constant. The list-loading code 10 belongs on BaseListActivity as WHAT_LOADDATA, since it is shared by every paginated screen. The goods add/edit code goes on GoodsAlterActivity as WHAT_ALERT. Status change and delete go on GoodsManageActivity as WHAT_FB and WHAT_DEL. The other services follow suit: RouteAlterActivity.WHAT_ALTER, SqActivity.WHAT_QRSQ and WHAT_CXSQ, SearchGoodsActivity.WHAT_SQ and WHAT_MYSQ, WayBillActivity.WHAT_QRSH and WHAT_CXDD, and PayDemoActivity.WHAT_PAY_TRUE. A single central constants class in the service layer is the obvious alternative. I prefer the handler-owning class because the code's meaning is defined by whoever switches on it. That way the activity's switch and the service call point at the same symbol, and renaming or renumbering happens in one place. The cost is that the service package now imports activity classes. That coupling already exists implicitly through the shared numbers, so I accept it.

The main edge case is value preservation. Each new constant must equal the literal it replaces: 10, 101, 102, 103 for goods, and likewise for the other services. The activities' handlers, and anything else still switching on raw numbers, must keep receiving exactly what they get now. I will check each activity's handler and switch it to the same constant. Where two calls deliberately share a value, as the three 300 calls in WayBillService do, mapping them to separate constants only makes sense if those constants keep their current value. Otherwise the screen that handles them may stop matching.

The wider change touches RouteService, WayBillApplyService and WayBillService in the same way, and probably the remaining services. The activities need the public static final fields declared. Since I am already in RouteService, I will also rename its searchFb parameter from paramFlag to status to match GoodsService. The comments in GoodsService that cite the numbers still hold because the values do not change, though they read better if they point to the names.

A test should pin down that each service method posts the same message code as before. For example, searchFb and searchMyGoods should still deliver 10, add/edit 101, status change 103 and delete 102, and each constant should equal the number its activity handler expects. A round trip through the handler for each screen is the most direct check that no response is misrouted.